The forecast ranking coroutine, which ranks entering cards and builds numbered trios for the deck view and listing rows for the listing view, does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It is also typed against unclear aliases for continuations, pairs, triples, the unit value and the collection and string helpers, so readers cannot tell what it does. It should compile and read in terms of the standard Kotlin runtime types. Its five-argument entry point must be the ordinary function-type call. All three computations must produce the same results as before.

This class runs three computations, chosen by $r8$classId. Case 0 ranks entering cards for a DeckViewModel. Case 1 builds numbered trios for a DeckViewModel. Any other value builds ProjectedRow listings for a ListingViewModel. Right now it implements e4.h_2 through a method called a, whose last parameter is a Serializable that is really the continuation. It keeps this$0 as androidx.lifecycle.Z_2. Its constructor sets $r8$classId and this$0 before calling super(5, continuation). Java requires the super call to come first, so the file cannot compile as it stands. Everything else goes through names I cannot read at a glance: Q3.h_2 with fields a and b, Q3.l_2 with a, b and c, Q3.n_2.a, V3.e_2, W3.a_2, R3.n_2.z1, R3.C_2.o1, R3.p_2.P0, R3.C_2.i1, R3.o_2.O0, n4.h_2.V and K, and E3.s_2(0).

From how each one is used, I can map them to the Kotlin runtime. The two-field and three-field holders are Pair and Triple, and I read them through getFirst, getSecond and getThird. The unit value is Unit.INSTANCE. The continuation is Continuation, and the suspended marker is CoroutineSingletons. The sort helper is CollectionsKt.sortedWith, and building a map from pairs is MapsKt.toMap. The capacity helpers are CollectionsKt.collectionSizeOrDefault with a default of 10 and MapsKt.mapCapacity. The overflow guard is CollectionsKt.throwIndexOverflow, and the missing-ordinal throw is NoWhenBranchMatchedException. The string checks are StringsKt.isBlank and StringsKt.contains with ignoreCase set to true. The class then implements Function5 and overrides invoke with five Object parameters. The field becomes androidx.lifecycle.ViewModel, and the constructor calls super first.

Mapping one alias after another is better than rewriting the logic in cleaner form. These three bodies have subtle rules. The capacity in case 1 never drops below 16. When tickers repeat, the later card wins but the key keeps its first position. Ticker filtering runs after sorting, and trio numbering counts only trios that survive the filter. A rewrite risks changing these. A one-to-one rename keeps every branch, every sort key passed to SortKeyComparator and HistorySortComparator, and the local i = 16 exactly where they are.

I leave X3.j_2 and a.a_2.G0 alone. What they are is unclear, and nothing here forces a choice. I also want to be sure the semantics line up. The filter applies when the search string is not blank, so a blank or whitespace-only query keeps every entry. Matching stays case-insensitive. An ordinal other than 0 or 1 still throws rather than falling through. The index guard still fires only once the counter goes negative.

The same pattern appears in sibling classes, and they need identical treatment. ForecastSlotCoroutine has the same constructor order problem and the same a(..., Serializable) signature. WindowBuilder implements e4.g_2 with four arguments. PredictionSelectionCoroutine still holds a Q3.l_2 and uses R3 helpers. Whatever combines flows and hands these lambdas five arguments has to call invoke on the function type. That flow-combining code probably already does, since it is generic, but the call sites should be checked. DeckViewModel.computeScores must return a Pair for the cast in case 1 to hold.

A test should build each of the three instances with a stub view model and call invoke directly. In case 0 it should cover both PowerMode ordinals, a blank search and a mixed-case partial ticker match. It should also cover the CURRENT window against another window, with cards that lack a projection. In case 1 it should check the sort order and that trios filtered out by the search never add to the per-ticker counts. For the listing case it should confirm that sorting happens before the holdings and ticker filters and that the filters keep that order.